The invite link chooser dialog is out of step with the base OptionDialog API, which has been reworked with renamed hooks and setters. The chooser needs to follow that API so it keeps compiling and still behaves as a bottom sheet. That means it stays draggable, cancels on outside touch and closes after a choice or cancel.

At present InviteLinkChooserDialog overrides onCreateContentView(LayoutInflater) and configures itself with setCancelOnTouchOutside, setMargins, and setDragEnabled(true, dragHandler). Its two click handlers call close(). OptionDialog now probably exposes createContentView(LayoutInflater, ViewGroup), setOutsideCancelable, setContentPadding, setDraggable, and dismiss() instead. So I am moving the override and each call to its counterpart and keeping the same values: bottom gravity, zero padding, dragging on, and the drag-over distance from R.dimen.option_dialog_drag_over_distance. The method still stores the inflater and delegates to the private no-arg createContentView(). The new container parameter is not needed there.

Drag now takes no handler, so the dragHandler field is probably unused afterwards. I need to check whether anything else reads it, and remove it if nothing does. A ViewGroup import may be needed. Other OptionDialog subclasses need the same migration. A test should confirm that choosing an item fires onItemChosen with the shareText label and dismisses the dialog, and that the cancel click and an outside touch also dismiss it.